BitmapFont still refers to framework names that the rest of the UI code no longer uses. Its image field and setImage take ImageResource, and its draw methods take GraphicsContext. Callers such as ActionBar now hold Bitmap images, pass GraphicsLayer, and ask fonts for getHeight(). Because of this the font can't be used with the rest of the UI. Please bring BitmapFont in line with those names so it compiles and works with the other screens and widgets, with no change in how it behaves.

BitmapFont keeps its glyph sheet as an xlib.framework.ImageResource. It loads that sheet through a fully qualified xlib.framework.ResourceLoader. It draws through xlib.framework.GraphicsContext in drawText, drawTextAligned and drawTextBounded, and it exposes its line height as getLineHeight(). The surrounding code has moved to Bitmap, GraphicsLayer and GameThread. ActionBar, for example, calls labelFont.getHeight(), and NineSliceBox renders with GraphicsLayer. So BitmapFont no longer fits, and it has to follow those names.

I'm changing the field and setImage to Bitmap, and the three draw methods to take GraphicsLayer. I'm renaming getLineHeight to getHeight, which still returns lineHeight. That rename probably matches what TextRenderer and callers expect, but I should check TextRenderer's abstract methods. Every method body except the image load stays the same.

For loading, I'm switching to ResourceLoader.getInstance(), which resolves within this package since ActionBar and other unnamed classes use it that way. I have to confirm that loadImage there returns a Bitmap. I could have added a wrapper type or kept an alias for the old names, but a straight rename is cleaner because nothing else in the UI uses the old names anymore.

I also need to search the whole project for any remaining getLineHeight callers and for code that passes GraphicsContext into these methods. A test should check a few things. getHeight() should return the parsed lineHeight. drawTextBounded should still return x << 16 | y when wrapping yields null. A null string passed to drawText should still draw nothing.